Several bugs in the heart-breath device manager need fixing, and each needs a regression test. If a registered `Heard` unregisters itself while it receives a state change or a result, the callbacks after it must still get their states and results. Today they can miss them or break delivery. If a packet is filled a second time with a longer body, its buffer must hold the whole longer frame and still pass its own check. An end marker must still be found in a queue whose capacity is exactly one more than the marker's length. Apps rely on each of these paths.

In `DeviceManager`, `dataCallback` walks `mCallbacks` with a live iterator and removes cleared references through it. `callbackState` uses a for-each over the same list and calls `ref.get()` twice. A `Heard` that calls `unRegistCallBack(this)` inside `onStateChanged` or `onResultCallback` changes the list during that walk. That probably throws a `ConcurrentModificationException` or skips the next entry, so a listener registered after the leaving callback misses the connect or the `electrGet` result. I plan to iterate over a snapshot (`new ArrayList<>(mCallbacks)`) in both methods, and to remove dead references from the real list by reference. I am choosing a snapshot over deferring removals. With a snapshot, every callback registered when delivery starts gets the result, and I will state that in the javadoc. I will also read `get()` once into a local variable.

The same pattern exists in `HeartBreathDeviceHelper`, where a state listener removes itself during login. I will move that class to a `CopyOnWriteArrayList` and a synchronized map. That is a separate file with its own test.

For the packet, the test fills a `HeartBreathDevicePacket` with a one-byte `CommonReq` body. It then fills it again with a nine-byte body. It expects the limit to be 8 + 3 + 9 + 4 and `check` to pass. Probably `fill` reuses a buffer sized for the first body, so it needs a look there to make it grow or reallocate. The queue test writes the four marker bytes into a `Queue(5)` and expects `tryMatchEnd` to succeed. That looks like an off-by-one in how the match bounds are compared, and I still need to check it in `Queue`.

For the callback test, I will register the leaving `Heard` first and the `listener` after it, both before `connect()` and again before `electrGet`. The test then asserts that the `electrGet` result still arrives for the listener with status 0. Pinning the exact frame length stops the packet fix from passing by luck. The queue case covers the exact boundary of one spare slot.